When a different user logs in, the avatar cache still holds the previous user's decoded avatar image, so the new user briefly sees someone else's picture. When the user's details change, the stale image should be dropped so the new avatar is fetched fresh.

Right now AvatarCache.updateUser overwrites openId, nickname and avatarUrl when the incoming openId is empty or differs from the stored one. It deliberately leaves avatarBitmap alone, and its doc comment says so. After a switch from one account to another, the cached bitmap belongs to the old user while the URL points to the new one. Anything that shows the cached bitmap before the new download finishes shows the wrong face. The simplest fix is to null avatarBitmap inside the same branch that replaces the other fields, and to update the doc comment to match. Calls with the same openId stay untouched, so same-user refreshes keep their bitmap.

In FrameworkTest, after logging in as "oid-b" and checking the empty nickname, I want to call updateUser with openId "oid-b", a nickname and an avatar URL and assert that avatarBitmap is null. That pins down that the old user's image is not carried over.